The room "more" dialog's background-theme code chains its Rx calls through methods with unclear names such as OooO0Oo, OooOOoo and OooOoO. Nobody can tell what each step does, and the calls do not match the standard RxJava Single API the code is written against. Loading the usable background list, cancelling a background and applying one should read as ordinary compose, flatMap, doOnSubscribe, doAfterTerminate, doOnError and subscribe chains. This matters so the dialog can be maintained and builds against the real library. Behaviour, including toasts, loading states and dismissal, must not change.

Right now RoomMoreDialog builds three Single chains. The first fetches the backgrounds the room can use, applies RxHelper.handleBeanData and passes the list to showBgList. The second, for a background the room is using, calls cancelBg. It turns a failed result into an error carrying the server message, shows and hides the cancel loading state around the request, toasts errors through ErrorToastConsumer and finally calls dismissAfterCancelBg. The third follows the same pattern for userBg with the use-loading helpers and dismissAfterUseBg, but has no ErrorToastConsumer. Every operator is called through an unclear name. That makes the chains impossible to review, and they probably fail against the actual RxJava Single type.

The fix is to give each operator its real RxJava name while keeping the same order and arguments. From the lambdas I can tell what each one is. The one that takes the result and returns Single.just or Single.error is flatMap. The one given a subscription is doOnSubscribe, and the one given a no-arg action is doAfterTerminate. ErrorToastConsumer goes with doOnError, and the terminal call that returns a Disposable is subscribe. I can't do a blind search-and-replace across the project. In AvRoomFragment, OooOOO on the chat room event observable is the terminal subscribe, but in this dialog the same name is doOnSubscribe. The meaning depends on the receiver type and the argument shape. OooOoO0 and the no-arg OooOo also both end up as subscribe variants. So each call site has to be mapped by hand, and the companion files (VerifyPhoneActivity, AvRoomFragment, MyHeadWearFragment and others) get the same treatment. That includes non-Rx renames like the dialog manager, SVGA, fragment transaction and RecyclerView calls.

Ordering matters. doAfterTerminate must stay after doOnSubscribe so the loading state is hidden on both success and failure. The disposables still have to go into the disposables set so onStop disposes them. A test should check three things for cancelBg. On subscribe, showCancelLoading is called. On success, dismissAfterCancelBg receives "取消使用背景成功！" and hideCancelLoading runs. On failure, the error carries the result message and hideCancelLoading still runs. The userBg path should be checked the same way.